The wakelock timeout dialog listener no longer builds against the current timestamp helper. Its log calls pass the spacing and bracket options to `DateFormatter.formatTimestamp` by name, and the helper no longer accepts them that way. The listener should compile again and keep writing the same log lines, with spaced, bracketed timestamps, for the WiFi delay changes and for permission denials.

`WakelockTimeoutDialogListener` writes four log entries through `logger.appendToFile` to `KernelPaths.mainLogPath`. Two record a new delay: the available-networks repeat delay and the mobile data transition wakelock timeout. Two record a `SecurityException` about `WRITE_SECURE_SETTINGS`. Each builds its timestamp with `DateFormatter.formatTimestamp(System.currentTimeMillis(), addSpaces = true, brackets = true)`. The Java listener now calls `formatTimestamp(..., true, true)` with plain positional flags, so the helper is probably a Java static method now. Kotlin does not allow named arguments for non-Kotlin functions, so these call sites stop compiling even though the values are right. It could also be that the parameter names no longer match; either way, the named form is what breaks.

I could add a Kotlin wrapper or overload that keeps the names. That adds a layer only to preserve call-site readability. Passing `true, true` positionally matches the Java callers and needs no new API. Both flags are true here, so swapping them would change nothing today. Still, I should confirm the declared order is spaces, then brackets, so that any later caller passing different values gets what it expects. Other Kotlin files probably use the same named form and need the same fix; I should search for them. A test should show that the written log line still has the spaced, bracketed timestamp followed by the same message text. The build succeeding is the main check.